The Match model, like the other JSON-backed models in the app, reads its fields through a helper class named only `d` in a package called `c`, with methods `a`, `b` and `c`. Nobody reading the constructor can tell which call yields a string, an int with a fallback or a long without opening the helper. This makes the parsing code hard to review and easy to get wrong. The JSON helper should be reached under a descriptive package and class name, with methods named for the type they return. The parsing results must stay exactly as they are today.

Today the Match constructor pulls every field out of the JSONObject through `d`. `d.c` supplies the long fields: id, cid, the two team ids, date and date_time. The two date values are then multiplied by 1000. `d.b` supplies the strings: comp_name, the team names, status and live_status. `d.a`, with a fallback as its third argument, supplies ints. Those are the logo flags with fallback 1, compared against 0, and the scores with fallback 0. The behaviour is fine; the problem is that the single-letter names hide what each call returns.

I am moving the helper to a readable location, `com.foxykeep.datadroid.util.JsonUtils`, with `getLong`, `getString` and `getInt(object, key, fallback)`. Each call maps one-to-one: `c` becomes `getLong`, `b` becomes `getString`, and `a` becomes `getInt`. Every key and fallback value stays exactly as it is. The status logic also stays as it is: live, mFinished and started are still derived from the same strings. Wrapping JSONObject's own optLong and optString in each model is another option. I am not taking it, because their defaults might differ from what the helper does for missing keys. Keeping the helper keeps that behaviour in one place. Whether the helper's bodies are unchanged apart from their names still needs a look.

The same rename has to reach every model that imports the old class. That includes Competition, both Player classes, TimelineEvent, Ranking and LineupPlayer, and probably others; a build will catch any I miss. A test should feed a Match a JSONObject that has all keys present and one with keys absent. It should confirm that the scores default to 0, that the logo flags default to true, that the dates are scaled by 1000, and that status maps to the live and finished flags.